The recursive helper that finds the first text view containing a given string lives as a package-private static method inside the order list test. The order detail test already reaches into that other test class to use it. A new after-sale test in a different package needs the same lookup and cannot reach it. The helper should be available to any screen test from a shared place, so tests stop depending on each other's internals.

Right now `OrderActivityTest.find(View, String)` walks the view tree. It returns the view itself if it is a `TextView` whose text contains the string. Otherwise it recurses into `ViewGroup` children and returns the first match, or null. It is package-private, which is why `OrderDetailActivityTest` can call `OrderActivityTest.find`. The after-sale test sits in the `aftersale` package and needs it to tap the "商品质量问题" entry in a dialog, and it cannot see it. I could make the method public where it is. But then every test would depend on the order list test class just for a view utility. `TestMember` is already the shared public helper for login and orders in the `module` package, so the lookup fits better there as a public static method.

The body moves over unchanged, so behaviour stays the same: depth-first, substring match, and null when nothing matches. The order list test then calls `TestMember.find` for the order number, "确认收货" and the dialog's "是". It can drop its `View`, `ViewGroup` and `TextView` imports. `visibleList` stays where it is because it is specific to this screen. `OrderDetailActivityTest` also has to switch its "取消订单" lookup to `TestMember.find`. The existing tests, plus the new after-sale test using the helper from another package, pin this down.